SecureSocket no longer compiles against the reworked sslite library. The library's connection, exception and settings types are now named differently, and the cipher-suite getter is gone. The socket should build and behave as before: handshake notification, mapping of engine creation failures, and reporting of enabled cipher suites. Otherwise the JSSE provider cannot ship on the new engine.

Right now SecureSocket imports SSLConnection and SSLiteException from com.ibm.sslite. notifyHandshakeCompleted takes an SSLConnection. The ProtocolEngine constructor call catches SSLiteException and checks its reason for 1 or 2. getEnabledCipherSuites asks the config for getEnabledCipherNames. The library now passes a ProtocolSession to processMessage. JsseContext's override forwards it to notifyHandshakeCompleted, so the parameter type has to become ProtocolSession. Failures now come as SslException, which still carries a reason field, so the existing reason checks can stay. SslParameters offers getCipherSuites, which falls back to the JDK context's defaults when nothing is set.

I rename the types rather than add adapters, because the old classes are being retired. SecureServerSocket's getEnabledCipherSuites needs the same getter swap. It is still worth checking whether anything else in the provider refers to the old names. A test should show that the handshake callback fires with the session and still compares it against session.connection. It should also show that reason 1 or 2 during engine creation is still handled, and that the enabled cipher suites match the config's list.